The setRotationAngles override in the Smaerdrepus model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. That makes the animation code hard to read and easy to get wrong: you can't tell which value is the limb swing phase, which is the swing size, and which are head yaw and pitch without tracing call sites. The request is to give these parameters meaningful names, with the comments matching them, and to keep the walking and head-look animation behaving exactly as it does now. The same cleanup is being applied to the other mob renderers.

Today func_225597_a_ sets the head's field_78796_g from f3 and its field_78795_f from f4, converting degrees to radians by dividing by 180/π. The legs and arms get their field_78795_f from MathHelper.func_76134_b(f × rate), scaled by f1. The legs run at rate 1.0 with opposite signs. The arms run at 0.6662, and the right arm is offset by π. Nothing here is broken. The problem is that the single-letter names hide meaning, and the inline comments have to say "f drives the swing phase and f1 its size" to make up for it.

The fix is to rename the parameters to match what the model base class passes: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments should then refer to those names. I'm only renaming. I'm not pulling the repeated degree-to-radian division or the cosine terms into a shared helper, even though every renderer repeats them. A helper would change structure across many files, while renaming keeps each method's arithmetic identical and easy to check line for line. ageInTicks stays unused, as f2 was. Renaming parameters doesn't change the override signature, because Java matches overrides on types, not names.

The other renderers get the same treatment: Dinosaur, Lich, Citysen, Caveman, Capibara, and probably more. Their comments also need to stop mentioning f1, f3 and f4. Behaviour should be unchanged. A check should confirm that when limbSwingAmount is 0 every limb rests at 0, that the legs stay equal and opposite, and that the head angles equal the input degrees divided by 180/π, the same as before.